The Dagger subcomponent implementations, including the sign-in input fragment one, still declare their parent-component reference as `ApplicationComponentImpl`. The root component is now referred to as `AppComponent`, so these classes no longer match it. They must be brought in line, or the project will not compile and injection will fail.

Right now `DaggerApplicationComponent$PAM_BSIIF_SignInInputFragmentSubcomponentImpl` keeps a private final field `applicationComponentImpl` typed as `ApplicationComponentImpl`. Its constructor takes a parameter of that same type and stores it in the field. The parent component type is now called `AppComponent`. That makes the field and the parameter types stale, and the class probably does not compile against the rest of the graph. The fix is to retype both places to `AppComponent`. I keep the field and parameter name `applicationComponentImpl` so the assignments and any later accessors in the class do not have to change.

The same retyping is needed in every sibling subcomponent. That covers the PageActivity-scoped dialogs and fragments and the MainActivity-scoped bottom sheets and fragments. Each of them holds the same field and takes the same constructor argument. The `pageActivitySubcomponentImpl` reference stays as it is. I still need to check that the code constructing these subcomponents passes an `AppComponent`. I also need to check that whatever this class reads through `applicationComponentImpl` exists on `AppComponent`. A build that injects `SignInInputFragment` is the check that matters here.